The login and auth screens and the login presenter identify network requests by bare numbers such as 10045, 10046 and 10051. These numbers have no stated meaning and are repeated across files. We want one named, shared definition that every screen and the presenter use, so they cannot drift apart.

In this activity, onSuccess switches on requestCode, and the only branch it handles is 10045, which calls presenter?.loginCheck(true). The other auth activities follow the same pattern with 10045. The presenter also sends results tagged 10046, 10051 and 10052 and compares against 10050, each as a raw integer. Nothing ties the number in the activity's when branch to the number the presenter sends. Renumbering one side would quietly break the other. The 10045 branch would then just stop firing, and nothing would fail loudly.

I want a single holder of named request-code constants that every screen and the presenter import. A Kotlin companion in each activity would not work here, because LoginPresenter is Java and has to reference the same values. Here I import RequestCode and use CODE_UPDATE_SEX_MAN in place of 10045. The constant has to stay numerically 10045, or this branch will no longer match what the sender passes. Call sites that still use literals probably need a look so none are left behind. A small test should check that each constant equals its old literal.